The test base class in kd.ai.cbp, and the test classes built on it, are hard to read and review. They pull in whole packages with wildcard imports, so nobody can tell which types a test really uses or where a name like ChatbotPlatform or IFormView comes from. They also crowd several statements onto one line, such as the tenant setup in host(), the loop in open(), and the click-then-read in click(). I want explicit single-type imports and one statement per line, with braces on the multi-line loops. Test behaviour must stay the same, so future diffs and failures are easier to follow.

Base is the abstract parent that every test here extends. Its host() method gives each test a fresh tenant id from System.nanoTime(), sets the user to 1 and the language to zh_CN, registers "cbp" in AppMetadataCache.DEPLOYED and clears the cache. open() builds a BillShowParameter. For each extra argument it sets a custom param if the argument is a String, and otherwise treats it as the pk id. click() fires the toolbar item and reads back the matching tx_ field. All of this is written with several statements per line, and the imports are package wildcards.

The cause is plain style. Wildcards across kd.bos.*, org.junit.* and stub.* hide where each type comes from. They can also clash if two packages ever export the same simple name. I am replacing them with the exact types the class uses: CbpInfoUtil, InitUtil, BillShowParameter, RequestContext, DynamicObject, AppMetadataCache, AppCache, IAppCache, IFormView, Lang, QFilter, QueryServiceHelper, Assert, Before, BeforeClass and ChatbotPlatform. Some of these are probably used only in the parts of the class I am not touching, so I have to check that each one is really referenced and that none is missing. A compile will confirm it.

I am keeping the logic exactly as it is. The statement order in host() stays the same. The String test in open() keeps its single-line if/else inside the new braced loop, and click() still clicks before it reads. I am not going further and rewriting these helpers, because every subclass depends on their current semantics.

The same clean-up has to go through the subclasses: ChatbotFormTest, InitTest, ApiTest and any others. Each gets explicit imports and split statements. In InitTest I am also extending helperButtons to check that a second bt3 click returns a different token. It also checks that tx_init matches what CbpInfoUtil.doGetAiToken returns without refresh, which needs throws Exception on the method. The pass condition is simple: the whole suite compiles and passes with unchanged behaviour, plus the new token assertions.